The FAQ category list does not work with the current FAQ model. The adapter asks each item for its text in English, Sinhala or Tamil using accessor names the model probably no longer has. Each row should show its category title in the user's chosen language.

On each bind, the adapter reads SELECTED_LANGUAGE from the shared preferences, defaulting to 15. A value of 16 picks getSi on question.getQuestion(), 17 picks getTa, and any other value picks getEn. The object behind getQuestion() is probably the FAQ category, and its title accessors are most likely named getTitleSi, getTitleTa and getTitleEn. That matches the title/description naming the topup options now use. So the current calls probably do not resolve.

I could add getSi, getTa and getEn aliases to the model, but that leaves two naming schemes for the same fields. I will call the title accessors directly instead. I will keep the language mapping exactly as it is (16 Sinhala, 17 Tamil, otherwise English) and update the comment to name the new getters. FaqAdapter, FAQAnswerActivity and the topup screen already have the same kind of renaming. A test should bind a row with 15, 16, 17 and some other value, and check that the matching title appears.